The account views, including the real-name verification screen, hold their back button in a field named title_back_layout, though it is bound to the back_iv ImageView. The shared progress-dialog helper is also called under the misspelled name dissProgressDialog. Both names mislead readers and make the code hard to search. The field should match the view it holds, and the helper should be spelled correctly. No behaviour should change on any screen.

In RelNameIdentyView, the ImageView looked up by the "back_iv" resource id is stored in a field called title_back_layout. That name suggests a layout container, not an image view. The field is used in one place, where the click listener dispatches on mType. Both the onSuccess and onFailure callbacks of the verification request call dissProgressDialog() to close the progress dialog. On success the ModifyPwdSuccDialog then opens. On failure, code "40000" shows the localized network error, and any other code shows the server's message. All of this logic stays as it is. Only the identifiers change.

I am renaming the field to back_iv so it matches the resource id it is bound to. That is simpler than inventing a new descriptive name that would drift from the layout. The same rename applies in FindPwdOneView, FindPwdTwoView, ModifyPwdView and BindPhoneView, so every account screen reads the same way. The helper call becomes dismissProgressDialog(). That helper probably lives on BaseView, since these views call it unqualified. Its declaration has to be renamed as well, along with every other caller, or the build breaks. I still need to search the whole project for any remaining dissProgressDialog references.

There are no edge cases in logic here. The risk is a missed reference or a field name that clashes with an existing one, and the compiler will catch both. Tests should confirm that the back button still responds and that the progress dialog closes on both success and failure. No automated test would add much beyond a clean build and a quick manual pass through each screen.